The pending-frame counter in RtpStream's H.264 path goes wrong when frames are queued from the caller's thread and finished on the executor's worker thread. The count can drift, so the five-frame drop limit stops holding or frames get dropped wrongly. It needs to stay accurate under this concurrent use.

In h264ToRtp, `count` is a plain int. The calling thread increments it before handing a task to `executorService`, and the task decrements it on the worker thread after `rtspPacketEncode.h264ToRtp` returns. Neither `++` nor `--` on a plain field is atomic, and nothing guarantees the caller sees the worker's write. Updates can be lost, so the count drifts up or down over time. If it creeps up, the `count < 5` check keeps failing and non-key frames are dropped for good. If it goes down, the bound is lost. Key frames skip the check through `Isnewframe`, so they are queued either way.

I'll make `count` a final AtomicInteger and use `get`, `incrementAndGet` and `decrementAndGet`. That is lighter than synchronizing the whole method, and it keeps the current check-then-increment shape. If two threads could call h264ToRtp at once, a few extra frames could slip past the limit, and fixing that would need compareAndSet. I'll accept that for now.

RtpAacStream declares its own private `count` and follows the same pattern, so it gets the same fix. A test should queue many frames against a slow encoder, then wait and assert the counter returns to zero with no drift.